Folder creation errors currently go through a shared error-mapping helper that hands back a loose map with "error" and "advice" entries, so every caller has to pick out and cast the message. The localized failure message should come back directly as text, and the helper should live with the folder REST utilities.

In createContent, a MatrixException is logged at SEVERE and then passed to FolderNGServices_errorMapping.getErrorMessage with the "NewFolder" key. That call returns a raw Map. I then cast its "error" entry to String and set it as the message on nocr before returning it. The helper is imported from the dsbks implementations util package. I am moving it into com.lanvebex.FolderRestServices.util, the same package as this class, and having it return the message String. So the import goes away and the call becomes a plain assignment to message. The rest of the path stays as it is: logging, setMessage, and returning nocr.

The other callers need the same update. FolderNGServices_PLMNewFolder drops its casts, and since it can no longer read "advice" it passes null as the action. FolderNGResource switches its import to the new package. I need to check that no other caller still expects a Map. A test should throw a MatrixException during createContent and assert that the returned result carries exactly the mapped NewFolder message. It should also cover what happens when the mapping has no text for that error, where a null message is probably as acceptable as it was before.